The settings and navigation code hands the app's router around under an unclear type name, D_2, in the d2 package. Readers can't tell it is the navigation controller. Every place that holds, casts or calls the router should name it as the Jetpack Navigation NavController, so the code reads clearly and the app behaves as before.

Today SettingsSectionItem keeps its router as D_2 in the shared actionsOrPreferences field. Its kind-0 constructor takes a D_2, and the composable branch casts that field back to D_2 before remembering it. The comment there says only the router constructor gives kind 0, so the cast holds. The same D_2 type runs through SettingsScreen, SettingsListBuilder, SettingsListContent, NavListContent, SettingsItems, AppContent, NavBarContent, ScreenBodyLambda, AnalysisScreen and CaptureCallback. CaptureCallback calls the static D_2.k helper to go to "analysis/" plus the file name.

I'm switching every one of these to androidx.navigation.NavController together, since a partial rename would break the constructor calls and casts between these classes. A type alias or wrapper would keep the unclear name alive, so I'm not using either. In this file the change touches the import, the kind-0 constructor and the cast. The kind-1 path and the untyped field stay as they are. The helper call becomes NavController.navigate$default with the same arguments. It still needs a check that this resolves to a real method. A test should confirm that the settings actions still navigate and that a capture still opens the analysis route.